On the standard button component, icons set after the appearance is applied keep their own colours. Setting a left or right icon, whether from a Drawable or a drawable resource, leaves it untinted, so it doesn't match the button's text and style. Separately, the padding update sometimes skips work it should do, or repeats work it should skip, so the inner content can end up with the wrong spacing. Icons should follow the current appearance's tint, and padding should reliably match what is computed.

Today the setIconLeft and setIconRight overloads only put the image on iconLeftView or iconRightView, toggle visibility and call updatePadding. Any tint from the appearance is probably applied only when the appearance itself is set, so an icon assigned later shows its raw colours. I'll tint right after each image is set: when appearance is non-null, call tintDrawable with its iconTint on the view's current drawable. In the Drawable overloads I do this even when the argument is null. The drawable is then null-safe, and it is hidden anyway. In the resource overloads the tint stays inside the non-zero branch. Re-tinting the view's drawable, not the argument, also covers the resource case, where no Drawable object exists yet. If no appearance is set there is nothing to tint, and the later appearance setter presumably handles it. Whether tintDrawable mutates a shared drawable still needs a look.

In updatePadding, the early return compares the computed horizontal and vertical padding with the component's own paddingLeft, paddingRight, paddingTop and paddingBottom. The padding it then applies is probably on contentLayout, though the code after the check still needs a look. If so, the check compares the wrong view, so it should read contentLayout's padding instead. Tests should confirm that an icon set after an appearance carries iconTint for both overloads on both sides. They should also confirm that contentLayout's padding updates when icons toggle and is left alone when it already matches.